The medicine repository's drug-recognition call, recognizeMedicationDrug, declares a nullable payload even though the service returns a non-null one, and its name reads like the service method it wraps. It should be called requestRecognizeMedicationDrug and return a non-null task payload, matching the other repository wrappers.

Today the extension sends fileUrls plus a userId from HostProfileBridge, turned into a Long with toLongOrNull, so a missing profile or non-numeric id sends null. It wraps them with DrugRecognitionRequest.create and returns BaseResponse<MedicationRecognitionTaskData?>. The generated service returns BaseResponse<MedicationRecognitionTaskData>, and its helper call is being changed to add a non-null assertion. The nullable wrapper type is therefore only widening that callers must then handle. The same name is used by the service method, which makes call sites unclear, and the sibling wrappers (plan recognition, remind settings, day record, frequency options) are all moving to a request prefix with non-null payload types.

I'll rename the wrapper and tighten its return type, keeping the userId logic as it is. I'll switch to the primary constructor of DrugRecognitionRequest, since the factory probably adds nothing; whether create is still needed anywhere needs a check. Every caller of the old name has to be updated and any null handling of the task data revisited. A test should confirm the userId is null for a missing profile or non-numeric id and is parsed otherwise, and that fileUrls are forwarded unchanged.